The result callback in VoipCallActivityResultListener copies callbackId and activity into locals before switching. These copies add noise and match a pattern repeated across several dispatcher listeners. The callback should read its fields directly and behave exactly as it does today.

Right now onActivityResult copies this.callbackId and this.activity into locals and then switches on the local id. Case 0 casts the result to Boolean and calls VoipCallActivity.onPermissionResult. Every other id casts to ActivityResult and calls onAppSettingsResult. The locals do nothing: both fields are only read, once each, and nothing else in the method could change them between the copy and the use. So I can switch on this.callbackId and pass this.activity straight to the handlers. Behaviour stays the same, including the ClassCastException when an id is paired with the wrong launcher, which the existing comment already warns about.

I could rename the locals instead of dropping them, but that keeps the indirection for no gain. The same cleanup goes into the sibling dispatchers: VoipCallDialogClickListener, AccountSettingsClickListener, PersonalInformationClickListener and DeleteDriverAccountClickListener. That keeps them consistent. Any test only needs to confirm that id 0 still reaches onPermissionResult with the Boolean and that a nonzero id still reaches onAppSettingsResult.